The container API is being renamed. Single-child containers such as AlignedWidget now replace their content through `setSingleChild`, and the old `setChild`/`setContent` calls no longer match it. StatisticsView2 must be updated to use the new call so that it compiles. Both the error message and the loaded summary must still replace the body as they do today.

StatisticsView2 swaps what the owner's body shows in two places. On failure, `onFailure` puts a colored TextLabel with the translated "Error loading statistics." text into the body and logs the error through `Diagnostics.logSevere`. On success, the body gets the built `summary` element. Both calls cast `this.owner.body` to AlignedWidget and call `setChild`. Across the project, single-child containers are moving to one name, `setSingleChild`, in place of the mixed `setChild` and `setContent`. Other screens that fill a content pane are being moved over the same way. Once that rename happens, these two calls stop compiling.

The fix is a straight rename at both sites. I keep the cast, the arguments and the logging exactly as they are. I am not adding a compatibility alias, because that would leave two names for the same operation. I still need to check that no other code in this class calls the old name. A test should confirm two things: after a failure the body holds only the error label, and after a successful load it holds only the summary.